The AQI legend view holder binds its rows from a project-local three-value holder named AqiLegendItem. That same class name is imported from several different packages across the codebase, where it also carries OTP regex patterns, conversation counts and spend thresholds. The naming is confusing and the duplicates are pointless. The legend rows, the conversation loader, the OTP classifier and the spend tracker should all use kotlin.Triple, and legend rendering should behave exactly as it does now.

Today bind takes an AqiLegendItem from the shared package. It casts getLabel() to String, getRange() to String and getIconRes() to Number. It then sets the icon and the title, and passes the range as the single format argument of R.string.aqi_ideal_range. The class is really just an untyped triple, and other classes in other packages reuse the same name for unrelated data. In the conversation loader it holds count, snippet and date. In the OTP classifier it holds regex patterns, and in HltvSpendTracker it holds low, medium and high thresholds. I want one standard container instead of per-package copies, so I am switching to kotlin.Triple rather than renaming or keeping a dedicated legend type. That matches what the other call sites are moving to.

The mapping is direct: label becomes getFirst(), range becomes getSecond(), icon becomes getThird(). The casts stay as they are, so a non-String or non-Number element still throws ClassCastException during bind. Whatever builds the legend list probably needs to construct Triples in the same order, and the adapter signature may need updating; I still need to check both. A test should bind a Triple of label, range and icon resource and assert the icon, the title and the formatted range text.